The backend now wraps every reply payload in a "data" object next to "ret", for example {"ret":1,"data":{"ent":...,"ext":...}}. The tests for the notes screens still reply with the old flat shape, with "ent" and "ext" at the top level. The note add, list and detail flows need to be tested against the response envelope the client actually receives. Otherwise the tests describe a protocol that no longer exists.

The notes tests fake three endpoints: /klian/ugc/note/add, /klian/ugc/note/get and /klian/ugc/note/detail. Each fake reply puts "ent" (the note info, or the items and "more") and "ext" (the users list) next to "ret" at the top level. The response format has moved to a "data" wrapper, so parsing probably now reads ent and ext from inside data. With the old fixtures, the note edit flow would not find the saved note, and MyNoteListActivity would never show "Green tea notes".

I am keeping the change to the fixture strings only. I could add a helper in TestBackend that wraps payloads. But the other suites (photo crop, nets, badges, topics, logs and so on) are being changed the same way, by writing the envelope inline. Writing the JSON out plainly keeps each test showing the exact wire shape. The shared note and users fragments in myNotesOpenNoteDetail can stay as they are. Only the outer "data" key and its braces are added, so "ext" moves inside "data" alongside "ent". I need to count the closing braces carefully, since one missing brace gives invalid JSON and a confusing failure.

The test assertions stay as they are. They should still show that a note titled "Tea" gets added and shared, and that the list opens the detail for lid 42 with author Ann. That proves ent and ext are both still read from inside the new wrapper.